The search-channel screen is hard to work on. Its helper classes (the result callback, the input watcher, the item click listener and the list adapter) cannot use the activity's views, recent-word list or methods directly. They go through a layer of static pass-through accessors instead. The screen also still models search results and history entries with the old news-item type instead of the channel type, and it logs events through the old analytics helper. I want this screen consistent with the rest of the channel code, with no change in behaviour: same event names, same history handling, same result header logic.

The activity keeps its state private: the search input, the clear button, the header view and its title, the result list, the result adapter and the recentWords list. The listeners built in the activity (SearchChannelResultCallback, SearchInputWatcher, SearchChannelItemClickListener, SearchChannelListAdapter) still need that state. Today they reach it through static helpers such as SearchChannelActivity.getRecentWords(activity), getHeaderTitle, getResultList, invokeShowEmptyView and searchFor. Each call is a detour that adds nothing. It also makes the callback's header-handling block nearly unreadable.

I will make the members these collaborators touch public: the views, recentWords, resultAdapter and itemClickListener. I will do the same for the methods they call: showResults, showEmptyView, search, recordSearch, saveHistory, clearHistory, hideKeyboard, showSoftInput2 and openChannel. The callers can then use activity.recentWords or activity.search(s) directly. Another option is to keep the private members and tidy up the accessors. That keeps two ways to reach the same state and leaves the static shims in place, so I prefer direct access. The members the helpers don't need stay private, for example channelAdapter, channelList, titleView and emptyView. Once nothing calls the static accessors I can probably delete them. I still need to check every caller first.

The second part is the type. recentWords, recordSearch and openChannel all work with NewsItem, but these objects are channels. The callback fills the list from SearchChannelRequest results and matches them against the user's channel list with containsSimilar. I will switch all of them to Channel2. The code relies on the name, id and selected fields. I need to confirm that Channel2 has all three and that ContentListActivity.launchWithSearch accepts a Channel2. The request's result method, the adapter and the item click listener also have to agree on the new element type.

The third part is tracking. The trackAction, trackSimpleAction and trackActionWithValues calls move from Analytics to ActionTracker with the same arguments. The event names stay exactly as they are: "PageSearchChn", "cleanSearchHistory", "voiceInputStart", and "clickChannel" with the channelName and word values. I add the ActionTracker import. I still need to check whether anything in the file uses Analytics afterwards, because the old import might become unused.

The edge cases are ones I must not disturb. recordSearch with an empty channelName uses the first recent word only when headerTitle is non-null and the list is non-empty. Otherwise it falls back to the trimmed input. Empty names and the search_news label are ignored before tracking. saveHistory moves a word to the front and drops earlier copies. clearHistory wipes the "search_history" preferences and re-renders, which hides the section. The callback clears recentWords even when the request returns no list. It removes the header when the first result matches the header text, ignoring case. When no header is present, it detaches the adapter around addHeaderView. I will update the callback's other signatures alongside this: Task for BaseTask, getCode for getErrorCode, unregisterTask for onTaskFinished. I should check that unregisterTask does the same job as before.

Tests should pin down behaviour, not structure. Typing text must show the results and set the header title. Clearing the text must hide the clear button, show the empty view and empty recentWords. A successful search must mark results as selected when the user's channel data has a similar entry. The header must be removed when the first result equals the typed text and added back otherwise. Submitting must save the word at the front of history without duplicates. Channels without and with an id must open with modes 3 and 0. Every tracking call must still fire with its original event name.